The base handler class stores one completion listener in three protected fields with different names: mListener, bizCallback and listener. The login handler reports results through bizCallback, the init handler through mListener, and others may use the third name. All three point to the same object, but a reader can't tell that without opening the base class, and the names suggest distinct callbacks. Please collapse these into one field name used by every handler, with the comments brought into line, so that success and failure reporting reads the same everywhere. Behaviour must not change.

Today BizHandler declares mListener, bizCallback and listener as protected final fields. Its constructor assigns all three from the single Listener argument, and a doc comment admits they are one listener under three names. In the login handler, startLoginCheck reports to bizCallback. That covers the parse-failure path, both callbacks of the H5 success-page dialog, the no-page success branch, and the reportFailure helper inside the server-failure adapter. The init handler's splash callback calls mListener instead. Nothing is wrong at runtime. The cost is for readers: someone skimming LoginHandler could reasonably think bizCallback is something other than the listener passed to the constructor.

I want one name, and I pick listener. It matches the constructor parameter and reads naturally. mListener would clash with the one real m-prefixed field, mEventPublisher, only in style. bizCallback is easy to confuse with the Task.Callback and Task.CallbackAdapter objects that startLoginCheck already creates locally. I could keep the other two as deprecated aliases, but that keeps the ambiguity around indefinitely. Every reference lives in subclasses in the same codebase, so I'll remove them outright and let the compiler point out any reference I miss.

Removing the fields means updating every subclass that reads them. In LoginHandler, every bizCallback call becomes listener. The comments that name bizCallback need the same treatment: the note on postParams, the success-page note, the adapter note, and the H5 intercept note. Otherwise they describe a field that no longer exists. In InitHandler, both mListener calls in the splash flow become listener. Other BizHandler subclasses may also use mListener or bizCallback and still need a look. A full build will flag them.

There are some edge cases. No subclass should declare its own field or local variable named listener, because it would shadow the inherited field and silently route calls elsewhere. Where that happens, the local needs renaming. Anonymous inner classes in startLoginCheck, such as the dialog callback and the CallbackAdapter, reach the outer listener directly. It is an instance field of the outer handler, so that works exactly as it did with bizCallback. The odd branch where the success dialog's onFailed still calls listener.onSuccess is carried over as is. Any change there belongs in a separate issue.

For tests, the useful thing to pin down is that each path still reaches the same listener method with the same params. The parse failure should call onFailed with "desc" set. The server-failure adapter should call onFailed with "reason" set. Success with and without a success page should call onSuccess with postParams. InitHandler should still call onFailed after splashTask.dismiss() and onSuccess after startSplash. A mock Listener passed to the constructor can verify each of these calls.